The detail-loading success callback relies on Kotlin's implicit `it` inside a nested `view { }` block, so it is unclear which lambda's value is being cast and shown. Give the server response an explicit name here and in the other presenters using this pattern, without changing behaviour.

Today the first lambda passed to ErrorSubscriber.toast uses the implicit `it`. Inside it, a `view { }` block calls showOrderDetail and hideLoading without a qualifier, so that block probably runs with the view as its receiver. The `it.data` cast therefore reaches out to the outer lambda's parameter. That works, but a reader has to work out which lambda `it` belongs to. If `view` ever passes its block a parameter, `it` would silently rebind to that value and the cast to CurriculumListBean would target the wrong object.

I name the parameter `response` and use `response.data` for the cast. I also update the comment so it no longer mentions `it`, keeping the warning that a failed cast throws before hideLoading runs. The ordering is unchanged: showOrderDetail runs first, then hideLoading. VideoTutorialPresenter gets the same rename, and other presenters with this nested pattern need the same look. Behaviour should be identical, so there is nothing new for a test to check beyond compiling and the existing success path still rendering the detail.